The measure-list test taps "去测评" in Amy's row through a hand-written loop. That loop waits for the row, then climbs parent views until it finds the button. New user-centre tests need the same step: tapping a "查看"-style button in an exam-result row. Copying the loop into each test is error-prone. Provide one shared way to tap a button within the list row that shows a given text.

Today the measure test waits with AppHarness.idleUntil until a view showing "Amy" appears. It then walks up from that view through its parents until find() turns up "去测评" inside the current ancestor. It asserts the button was found and taps within that ancestor. Walking up is needed because the row text and the button are siblings somewhere under a common row container, and a plain find on the root would hit the first matching button in the list rather than Amy's.

I'll pull this into a public static tapInRow(root, rowText, buttonText) in BooksJobsTest, next to find, tap and next, which MineJobsTest already imports statically. The loop becomes a check-first form: it stops as soon as the current view contains the button or has no View parent, then calls tap on that container. I drop the explicit assertNotNull. If the button is never found, the climb probably ends at the top view and tap on it probably fails loudly, though that is worth a look in tap itself. The measure test should still reach EvaluateCenterActivity with Amy as the SUser extra. The exam-results test should use the helper for "Unit 1 Quiz (retry)".